On the new-customer ID screen, a customer can pick up to three security questions. Each slot can also be left on the "no question" prompt. If two slots are set back to the prompt and the customer then picks a different question in the remaining slot, those two slots stop showing the prompt. They jump to a real question the customer never chose. The empty slots should stay empty when another slot changes. The password-reset and forced-reset screens have the same problem and need the same fix.

Each spinner's choices are rebuilt when another spinner changes. The rebuild walks mAuthSetup.idToQuestionMap and skips any SecurityQuestion whose id matches the current pick in one of the other two spinners. It keeps the rest and records each key's position in an id-to-index map. This is how a question is stopped from being chosen twice, while a spinner's own current pick stays in its own list so it can be reselected. The "no question" prompt is itself an entry in that map, with id -1, so it goes through the same exclusion as any real question.

That is the cause. Take the case where spinner 2 and spinner 3 both sit on the prompt, so qID2 and qID3 are both -1, and the customer picks a new question in spinner 1. Rebuilding spinner 2 excludes qID1 and qID3. Because qID3 is -1, the prompt entry itself is dropped from spinner 2's list. Spinner 2 is still meant to show -1, but that entry no longer exists, so its selection falls onto a real question. Spinner 3 breaks the same way through qID2. The exclusion rule was meant for real questions only; the prompt can sit in all three slots at once without any conflict.

So the fix is to skip the exclusion when the other spinner's id is -1. In each rebuild, one of the two excluded ids belongs to the spinner the customer just changed, and the other belongs to the third spinner, which is neither the changed one nor the one being rebuilt. I put the -1 guard on that third spinner's id. For example, in the spinner-1 handler the rebuild of spinner 2 guards qID3 and the rebuild of spinner 3 guards qID2. The other handlers follow the same pattern. I leave the just-changed spinner's id as it is. I still want to check whether these handlers can run with that id at -1, because a freshly cleared slot would then remove the prompt from the others in the same way.

I considered removing the prompt from the map before the loop and always adding it back afterwards. That would change the index numbering the id-to-index maps depend on, and it would spread further than needed. A narrow check beside the existing null test keeps the numbering and the rest of the logic unchanged. The null checks stay as they are, since a slot with no selection still has to be tolerated.

The same loops, with the same mistake, exist in ForceQAReset and CreateNewPassword. Those screens should get the identical guard in the same positions, so all three behave alike. Otherwise a customer would see different behaviour depending on which flow they come through. The explanatory comment on the rule should also say that the prompt stays listed.

A test should reproduce the exact sequence, driving the spinners the way a touch would so the listeners fire. Pick a question in the first slot, add a second slot and pick one, add a third slot and leave it on the prompt, reset the second slot to the prompt, and then change the first slot to another question. It should then assert that the second and third spinners' selected SecurityQuestion both still have id -1. Running it on ForceQAReset covers the shared pattern. Similar checks on this screen and on CreateNewPassword would be worth adding if they are cheap to set up.